The mod's block, item and main classes are full of casts that do nothing: a block cast to Block, string literals cast to String, arrays cast to Object[], characters wrapped by hand with Character.valueOf, and float maths wrapped in several layers of double. This makes simple registration and recipe code hard to read and review, and hides the few casts that do matter. I want these classes cleaned up so each call reads plainly, with no change in behaviour: same registry names and ids, same recipes, same tick scheduling, same facing metadata and particle motion.

In the Galaxyblock class, preInit registers the block under "Galaxyblock", load adds a 3x3 recipe where each cell '0' to '8' is one Voiddust, and the static block registers id 183 with the same name. The inner block class schedules an update on placement and, when an entity places it, turns the entity's field_70177_z into a facing value 0..3 for metadata. Every one of these calls carries casts that the declared types already satisfy: block is already a Block, literals are already Strings, a new Object[] is already an Object[], and a char written into an Object[] initializer gets boxed to a Character anyway.

The risk with dropping casts is that they can steer overload selection or change numeric promotion. For the overloads, passing a Block-typed value where a Block or Object is expected picks the same method with or without the cast, and that holds for registerBlock, addRecipe, func_148756_a and func_147464_a, unless any of them has an overload that a more specific type would now prefer. That still needs a quick look in the API, but I expect none. In the main class the same reasoning covers registerFuelHandler, registerWorldGenerator with the int 1, the event bus and the GUI handler. The packet codec's cast to NetHandlerPlayServer is a real cast and stays; only the pointless intermediate Object cast goes, so a wrong handler type still throws ClassCastException as the comment says.

The arithmetic needs the most care. In the facing calculation, field_70177_z * 4.0f / 360.0f is computed in float either way, and adding 0.5 widens it to double at the same point the explicit casts did, so func_76128_c receives the same value and & 3 still maps into 0..3. In the Voidblock particle code, an int plus nextFloat() is promoted to float just as the (float) cast did, then widened to double on assignment; and nextFloat() - 0.5 is already double arithmetic because 0.5 is a double literal. So the velocity range stays [-0.25, 0.25).

The other classes follow the same pattern and I'll clean them together so the style is consistent: Voidblock, Galaxyingot, Voiddust and Galaxysword registrations, and the Galaxyingot recipe where '4' is one Galaxyblock. I'll keep comments intact, since they document the ids, harvest levels and the facing maths, and they stay accurate.

A test should pin down that the project still compiles without new warnings or ambiguity errors, that Galaxyblock is registered as "Galaxyblock" at 183 and Voidblock at 182, that nine Voiddust still craft one Galaxyblock and one Galaxyblock still yields nine Galaxyingot, and that the facing metadata for sample yaw values such as 0, 90, -90 and 180 matches what the current code produces.